ReviewUtils no longer builds against the current helper and SDK APIs. It imports Intrinsics from a KotlinHelpers package, reads a Logger2.TAG constant, and reads a public AdManager.callBack field. These need to match what the rest of the codebase now exposes so the review flow compiles and behaves as before.

Right now openPlayStore logs a start message, builds an Intent from translated strings plus the activity's package name, and starts the activity. On an exception it logs the localized message and, if a callback is registered, calls onReviewTriggerFail. The logic is fine, but it binds to names that the other migrated classes no longer use. FacebookLogin, InterstitialAd2 and ShareHelper log with Logger2.tag, FacebookLogin, AvatarProfileListener and ShareHelper fetch the callback through AdManager.getCallBack(), and the Intrinsics import is moving to kotlin.jvm.internal. Leaving this file on the old names would break the build.

I'll switch to Logger2.tag, AdManager.getCallBack() and the kotlin.jvm.internal Intrinsics import. The null check on the callback stays, so behavior doesn't change when no callback is set. The rest of the file, including the review-manager part that uses Intrinsics, still needs a look for other stale references. A test should check that when startActivity throws, onReviewTriggerFail fires exactly once when a callback exists and nothing crashes when the callback is null.